The playlist-age limit is written as the raw literal 86400000L in several places across the audio activities and playlist managers. In one manager it is written instead as the arithmetic 24*60*60000. Comments repeat the arithmetic to explain what the number means. Readers have to decode these magic numbers, and it is easy for a copy to drift. Every place should state "one day" plainly and in the same way, with no change in behaviour.

In this activity, loadPlaylist is called with 86400000L in two places. One is the startup path, where the value is used unless track info is showing or being restored, in which case 0 is passed. The other is the branch that handles a SAVED playlist status. The comment beside the first call spells out the millisecond count. The sibling activity and the playlist managers do the same thing, and they use the literal as the getLongExtra default for EXTRA_MAX_AGE_MILLISECS. One manager writes it as 24*60*60000, which is an int expression that gets widened. Android already provides DateUtils.DAY_IN_MILLIS as a long with the same value. I'd rather use it than add a project constant, because it is self-describing and no new file or shared holder is needed across these classes.

I'll import android.text.format.DateUtils in each class, swap in the constant, and trim the comments to say "one day". The 0 path and the ternary conditions stay exactly as they are. The value is identical, so behaviour should not change. A test could check that a load with the activity's normal start arguments still requests a one-day maximum age, and that a manager receiving an intent without the extra falls back to one day.